The location helpers are hard to read because their parameter names are confusing. A parameter holding an activity-result launcher is called as if it were a request. Callbacks are called just "function". A flag named for location settings actually controls background updates, and a local variable ends in a stray "1". The names should say what each thing is, with no change in behaviour, so callers and reviewers don't misread them.

In checkLocationSettings the launcher argument is named intentSenderRequest, but its type is ActivityResultLauncher<IntentSenderRequest>. That clashes with launchResolution, where the real IntentSenderRequest built from exception.resolution gets the awkward name intentSenderRequest1. I rename the launcher to intentSenderLauncher in both functions, which matches the name LocationViewModel.requestLocation already uses. That frees intentSenderRequest for the built request. The callback "function" becomes onSatisfied, because it runs only from the success listener. I update the doc comment to match and keep its point that nothing is called when the system dialog is shown instead. The existing comment still holds: failures that are not ResolvableApiException are dropped silently, and SendIntentException is still logged through Timber.

Other files change along with this. In LocationViewModel the requestLocationSettings flag is only ever passed on as requestBackgroundUpdates to requestCurrentLocation, so I give it that name. The callback in requestBackgroundLocationPermission becomes onResult, and its comment changes with it. Because requestLocation has a default parameter before non-default ones, callers probably use named arguments. Any call site passing requestLocationSettings = or function = needs a look and an update, or the build breaks. Nothing changes at runtime, so no new test is needed. If existing tests cover the success path and the resolution-launch path, they should still pass once call sites compile.